The downloads list adapter in the cleaner screens is declared internal, and its emptiness check and size formatting do not match the other cleaner adapters (audio, screenshots, video gallery). It should be usable like its siblings, with the same public shape, so callers treat all the adapters the same way.

Right now DownloadsAdapter is internal, exposes isEmpty() as a function, and passes fileData.file.length(), a Long, straight into JunkUtils.getFileSize. I am moving the sibling adapters to read-only properties: isEmpty, and in AudioAdapter selectedAudio and data. Their size labels also convert the length with toDouble() before formatting, which probably means getFileSize takes a Double now. Leaving this adapter alone would keep it out of step, and the Long argument would likely stop compiling. So I make the class public, turn isEmpty into a getter property over listFiles, and convert the length to Double in onBindViewHolder.

Every call site that uses isEmpty() with parentheses needs updating to the property form. Those callers, and JunkUtils.getFileSize's exact signature, still need a look. Checked state still comes from fileData.isSelected, so recycled holders keep showing the right selection. A test should confirm that isEmpty tracks listFiles, including after items are removed, and that the size label text is the same as before the Double conversion.